On the Monet plant's run-parameters screen, when the device reports only one timer, switching on a timer row that has no data from the device, such as row 2, crashes the app. Turning that row on and saving should work. The device should then store an enabled second timer.

In the Monet run-setting fragment, onCheckedSts and gotoSetTimer fetch the row's timer entity through monettimerViewList.get(i)?.getData() and monettimerViewList.get(i - 1)?.getData() respectively. A row the device never reported has no data, so that gives null. The code after it probably assumes an entity exists, so toggling or opening that row fails. I plan to fall back to a blank MonetDeviceTimersConfigEntityDataPCS with everything zeroed and timerId set to the row's 1-based position. That is i + 1 in onCheckedSts, where i is 0-based, and plain i in gotoSetTimer. Then the toggle simply sets timerEn on it. Hiding unreported rows would also stop the crash, but the user could then never add a timer the device lacks.

I'm adding an instrumented test, job24, against the Plant Monet fixture. The fixture shows only "08:00~12:00 charge(30.0kW)". The test clicks the switch on sts_2 and saves with btn_go. It asserts that the device's pcs.monet Timers array grows past one entry and that the second entry has TimerEn 1. Whether save builds the array correctly from the new entry still needs a look.